EIS panels whose object ID carries the '\u0f03' character instead of ';' are initialised with the unconverted ID. This happens for plain IDs and for the wrong-address-count error row. The character should actually be turned into ';' before the ID is used, so that the displayed and registered IDs are correct.

In EIS2_panel's init, both the non-group branch and the error branch (where the StringTokenizer does not yield exactly three tokens) call EisObjID.replace('\u0f03',';'). They throw the result away. Java strings are immutable, so replace returns a new string, and EisObjID reaches super.init unchanged. Any '\u0f03' in the ID survives. In the non-group case that likely also affects the ".0/.1/.2" node IDs derived from it, though I should check how those are built. The fix is to assign the result back to EisObjID. Rewriting the callers or adding a helper would be heavier than the call sites need.

EIS7_panel has the same pattern, with two addresses instead of three, so it gets the same assignment. Other EIS_panel subclasses probably repeat the idiom and need a look. A test should pass an ID containing '\u0f03' and check that super.init receives ';' in both the non-group branch and the wrong-count branch.